An import that has neither a namespace nor a schema location never finds the schema stored for a schema without a targetNamespace, so such imports are not resolved during WSDL validation. They should find that schema, the same way a location-less import finds one keyed by namespace alone.

Today the lookup key is built as namespaceURI plus systemId, with a null systemId contributing an empty string. When namespaceURI is also null, Java string concatenation turns it into the literal "null". So the key becomes the text "null", while a schema without a targetNamespace is stored under an actual null key. The loop compares with equals only when both sides are non-null, so it can never match that entry. I will make the key itself null when both namespaceURI and systemId are null. Special-casing the string "null" instead would also match a real namespace that happens to be spelled "null".

The case with a null namespaceURI and a non-null systemId still produces "null" followed by the location. I leave that alone here, but it probably needs a look. I also still need to check that the code after the equals test actually matches a null schemaKey against the null map key, because the equals branch itself skips a null schemaKey. A test should check three things: an import with no namespace and no location resolves to the no-targetNamespace schema, imports with only a namespace behave as before, and imports with a namespace and a location behave as before.